The run tests are hard to read and maintain because they reach into library and game objects through short, unclear names. Examples are `d.random`, `screens.a(0)`, `position.d` and `position.e`, `hitbox.a(...)`, `Games.h` and `Games.g`. Nobody can tell at a glance whether a line touches x or y, or whether it reads the leaderboard or the achievements. The test helpers and sibling tests are moving to the readable names (`MathUtils`, `get`, `x`/`y`, `Leaderboards`, `Achievements`). This file has to follow, keep compiling and keep checking exactly the same behaviour as before.

Today the run tests seed randomness through `d.random.setSeed(7)` and fetch the game screen with `GameState.screenStack.screens.a(0)`. `place` moves the player by writing `position.d`/`target.d` for the horizontal coordinate and `position.e`/`target.e` for the vertical one, sets `velocity.d` and `velocity.e`, and calls `hitbox.a(2, 0, 11, 13)`. The scoring checks read `Games.h.scores` and `Games.g.unlocked`. The meaning is recoverable only from context. For example, `position.e > 32` is a height check, and the `.d` asserts against 371 are horizontal positions at the pit wall.

The need comes from the shared code these tests depend on. `GameDriver` now clears `Games.Leaderboards.scores` and `Games.Achievements.unlocked`, and it reads the stack with `peek()` and `get(0)`. The cage-match and obstacle tests now use `MathUtils`, `IntArray.size`, `Array.add` and `.size`, and `position.x`/`.y`. If this file keeps the old names, it falls out of step with its neighbours. It will also stop compiling wherever the old members no longer exist. I still need to check the `Games` test double and the math and collection types to confirm the old names are actually gone, not just unused.

I'm doing a plain rename in place: `d` becomes `MathUtils`, `a(0)` becomes `get(0)`, `.d`/`.e` become `.x`/`.y`, `hitbox.a` becomes `hitbox.set`, `Games.h` becomes `Games.Leaderboards`, and `Games.g` becomes `Games.Achievements`. I could wrap the odd names in small helpers local to this test, such as a `px()` or `board()` accessor. That would leave two vocabularies in the codebase and hide the real API from readers. Since `ObstacleTest` reuses `RunTest.run()` and `RunTest.field`, keeping all these files on the same names matters more than a local shortcut.

The main risk is a wrong mapping. Everywhere in this file, `d` has to become `x` and `e` has to become `y`. A swapped pair would still compile and would quietly change what the tests assert. The pit test is the sharpest case: it places the player at x 370, moves them right at 176 and expects x to stop at 371 with horizontal velocity 0. The ground test expects y to settle at 32, and the rising test expects y to stay below 20. The `hitbox.set` call must keep the argument order 2, 0, 11, 13. Everything else stays exactly as it is: the seed 7, the tap coordinates, the state numbers, the tolerances of 0 and 0.1, the board ID and the achievement IDs.

Nothing in the test logic changes. Assertions such as the combo of 40, the stored highscore and the leaderboard intent extra are untouched apart from the container names. Only the import of `com.badlogic.gdx.math.d` switches to `MathUtils`. The other imports stay as they are.

The existing tests themselves are the check. They should compile and pass unchanged, with the same seeded run producing the same states, scores and unlocked achievements. If any run test starts failing after the rename, the likely cause is a misrouted x/y or a leaderboard/achievement swap, so those are the spots I'll re-read before finishing.